The view setup code in the playing adapters, and in several screens and dialogs, sets text sizes by passing a bare 0 as the unit argument. Calls to request no title on a dialog pass a bare 1 in the same way. Anyone reading these calls has to remember that 0 means pixels and 1 means no title. Some places carry comments that explain the literal. I want these calls to state their meaning through the framework's named constants, and the explanatory comments should go. Rendering must not change: text stays sized in raw scaled pixels and dialogs stay untitled.

In QuestAdapter2's view holder setup, four TextViews get their size from a call to setTextSize with a first argument of 0. They are title, completeText, collectText and gemsText, and the size is sizer.scaleWidth of 16F or 12F. A comment just above the title line explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled sizes count as raw pixels. The code works. The trouble is only how it reads: the meaning sits in a comment, or in the reader's memory, and not in the call.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and drop that comment, since the name now says it. That takes one new import, android.util.TypedValue. COMPLEX_UNIT_PX is a compile-time constant with the value 0, so the compiled calls are the same as before. Pixel sizing is the right choice here: sizer.scaleWidth already gives a pixel value scaled to the screen. If these sizes were read as sp, the text would be scaled a second time and also follow the user's font scale. I am keeping that behaviour, not redesigning it. I also thought about changing the one-argument setTextSize, which takes sp, or moving sizes into dimension resources. Both would change how text renders, so I reject them for a readability cleanup.

The same pattern shows up elsewhere, and I want one consistent pass. WeeklyWinnerAdapter uses setTextSize(0, ...) for rank, player name, gold and reward text, with a similar comment above. Dashboard does the same in the weekly winner dialog and the alert popup. It also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That value is also 1, and the call must still come before setContentView. MessageScreen's tab labels take the same treatment and need imports for TypedValue and Window. Other files probably repeat the pattern too, and I should search the whole project for setTextSize(0, and requestWindowFeature(1) so nothing is left as a literal. Each file that gains a constant needs its import checked, because a missing import is a compile error.

There are a few edge cases. I must replace only the unit argument, never the size, and keep the statement order on these dense one-line statements. That matters most where setTypeface shares the line. I should also make sure no call passes 0 meaning something else, such as a view id or a padding value, where a careless search-and-replace would do harm. The comment in QuestAdapter2 about the collect frame starting hidden is about behaviour, not units, so it stays.

Testing is simple because nothing should change at runtime. A build confirms the imports resolve. A quick visual check of the quest list, the weekly winner list and the Dashboard dialogs should show the same text sizes and untitled dialogs as before. A unit test that pins TypedValue.COMPLEX_UNIT_PX to 0 and Window.FEATURE_NO_TITLE to 1 would add little, since the framework fixes those values.